The sales history detail repository still returns the old in-house reactive types and builds its pipelines from the hand-written map and observe-on operators. The presenters and other data sources now work with RxJava 3 `Single`s, so they cannot use this repository's results directly. It should expose `Single` for the simplified history, the transaction history and the action button types. Failures from both history calls should also go through the same error mapping. Today only the transaction history does that, and the simplified history instead hands its result to a scheduler stage.

Right now `getSimplifiedHistory` and `getTransactionHistory` each take a `NewsObservable` from `SalesApi` and wrap it in a `MapOperator` with their mapper. They then wrap that in an `ObserveOnOperator`. The second stage differs between them, and an existing comment points this out. The simplified history gets a `new Scheduler()`, while the transaction history gets a `new ErrorMapper()`, so only one of them maps its errors. `getActionButtonTypes` reads the receipt options from `RemoteConfig`, casts them to a `ReceiptOption[]`, and returns `NewsObservable.just` of a fixed-size `Arrays.asList` view. The rest of the app is moving to `Single`, `Schedulers` and `AndroidSchedulers` from RxJava 3, so this repository is now the odd one out.

I'll make all three methods return `Single`. Each history call will `flatMap` through its mapper and then `onErrorResumeNext(new ErrorMapper())`, so both calls treat errors the same way. I'm not reproducing the observe-on stage with an RxJava scheduler here. The presenters already choose their own threads with `subscribeOn` and `observeOn`, and fixing a scheduler in the repository would fight with that. Callers of `getSimplifiedHistory` that relied on the old scheduler stage probably need a look.

Several other things have to line up for this to compile. `SalesApi` must return `Single`, so the loyalty Retrofit instance needs an RxJava 3 call adapter. The overridden signatures in `Repository` have to change as well. `SimplifiedHistoryMapper` and `ResponseMapper` must become functions that return a `SingleSource`, because `flatMap` now expects one. `ErrorMapper` must be a function from `Throwable` to a `SingleSource`. I still need to check each of these.

Some behaviour stays as it is. `Objects.requireNonNull(source)` still fails fast before any operator is built, and the simplified call still passes `0` as the second argument. The `ClassCastException` risk from the `RemoteConfig` cast stays, and so does the fixed-size list.

Tests should cover these points:
- `getActionButtonTypes` emits exactly the configured options.
- A successful service response comes out of each history method in mapped form.
- A failing service response in both `getSimplifiedHistory` and `getTransactionHistory` reaches the subscriber only after going through `ErrorMapper`.
- A null source from the service throws before anything is subscribed.